In the content browser, when I open a playable item from a directory that mixes folders and channels, the player gets the whole list, folders included. Pressing next or previous can then land on a folder, which cannot be played. Next and previous should only step through the channels in that directory, and the item I tapped should still be the one that starts playing.

Today the click handler browses into a container. Otherwise, for type 1 it opens a single DlnaSingleMedia, and for any other type it calls ConnectionController.setContentList(mContentItemList, position). That list is every visible row, folders included, and position counts the folders too. So the player's neighbours can be containers. I could make the player skip containers when stepping, but then every consumer of the controller's list has to know about folders. It is simpler to hand over a list with no folders: mContentItemList filtered on !isContainer(). The start index then has to be the clicked item's place in that filtered list, channels.indexOf(it), not the adapter position, because those differ whenever a folder sits before it. The clicked item is not a container in this branch, so it is always in the filtered list. indexOf relies on equals, but since these are the same objects, identity is enough.

The list-loading loop already skips children with no firstResource, so the comment there that says such items throw is wrong and needs fixing. A test should mix folders and channels, tap a channel that comes after a folder, and check that the controller receives only channels with the correct index.